When the parameter frame is being closed and the user picks the answer that means "keep the frame open" (2), the method can still report -1. The close then goes ahead without saving and the user's choice is lost. A choice of 2 should always keep the frame open.

The method already hands dialog_valasz back from an earlier branch. When that branch does not return, control falls through. If a field is still invalid and ticket is 0, the user is asked again, and an answer of 0 becomes 2. Every other path ends in a plain -1, which the caller probably treats as "close without saving". So when dialog_valasz is already 2 but the earlier return was not taken, for example with an invalid field while ticket is not 0, the user's request to stay is dropped. The old comment, which says -1 is returned while a field is invalid, describes exactly this.

I only change the final fallthrough so that it returns 2 when dialog_valasz is 2 and -1 otherwise. I leave the invalid-field prompt for ticket 0 as it is. I also delete the stale comment. I am not restructuring the earlier branch, because its conditions are used elsewhere and I want to change as little as possible. A test should check three cases: an invalid field with ticket not 0 and dialog_valasz 2 gives 2, the same case with any other dialog_valasz still gives -1, and the ticket 0 prompt path is unchanged.